The media screen, with its image and video tabs, still uses the old alarm-picture adapter and several older helper calls: the purchase-page launcher and the logger. The rest of the app is moving to the shared gallery thumbnail adapter and the renamed upload, H5 and logging APIs. This screen needs to use them too, so it builds against the current shared code and does not drift from other galleries. What users see must not change: select all, delete, share, cloud upload, empty views, leaving edit mode on a page swipe, and the cloud purchase redirect.

Right now MediaFragment builds two `AlarmPicAdapter` instances, one per ViewPager page. It wires each to the presenter through `setPresenter`. Data goes in with `setData`, and the code reads back through `getShowList`, `getDataList`, `getSelectedList` and `isEditMode`. The edit toolbar calls `selectAll(selectMode)` and then flips the flag, so presses alternate. The purchase redirect for an expired or missing cloud plan goes through `BaseH5Activity.startH5WithIds`, and `onStop` logs through `logging.Logger`. `getCurrentAdapter` returns the old adapter type, and `onButtonClick` and `onRightClick` depend on that.

The need is to move onto the shared gallery adapter. The thumbnail adapter in the `gallery` package already sits next to `AlarmItem` and `AlarmPicList`. Its vocabulary differs from the old one. It uses `setItems`, `getItems`, `getDisplayItems`, `getSelectedItems`, `setAllSelected`, `isSelectionMode` and `setListener`. The H5 launcher is now `startH5` and the logger lives in `com.sydevia.utils`. The other files moving at the same time, such as LocalVideoActivity with its `startH5` and renamed UploadManager calls, point the same way. So this fragment has to follow or it stops matching the shared code.

I'm doing a direct rename at every call site. The other option is a thin wrapper that keeps the old method names, but that keeps two vocabularies alive and hides which adapter is really in use. The mapping is one-to-one: same constructor arguments (activity, empty list, item width), same meaning per method. So the fragment's own logic stays as it is. I only need to keep the meanings straight. The empty-view check has to use `getDisplayItems`, the filtered list now on screen, not `getItems`. Otherwise an active filter that matches nothing would show a blank grid instead of the empty view. `collectUploadedHashes` on un-hide keeps using the full list through `getItems`.

I have to keep several edge cases intact. A null image or video list must still leave that adapter's data untouched, so `setItems` stays behind the null checks. The delete flow must still delete files and call `removeItems` before `setEditMode(adapter, false)`, because both read the selection. If `getSelectedItems` returns a live list that `removeItems` changes, the order matters even more; I should check that. The select-all toggle must still pass the flag before flipping it. Swiping to another page must still leave selection mode on both adapters. `onRightClick` must toggle with `isSelectionMode`.

Other things need to change with this. Since `getCurrentAdapter` is an `@Override`, the MediaView interface has to return the new type. The presenter passed to `setListener` has to implement whatever listener the thumbnail adapter expects, so MediaPresenter probably needs adjusting. The `uploadList` assignment to `List<AlarmItem>` only compiles if `getSelectedItems` is typed that way or raw; the casts in the delete and share loops suggest it may be raw, which I should check. The `mediaadapter` import goes away, but whether anything else still uses that package needs a look.

A test should check several things. Select-all then deselect-all on alternate presses. Deleting the selection leaves the adapter without those items and the fragment out of edit mode. An empty filtered result shows the empty view, and a null list keeps the old data. Changing pages clears selection mode. Share and cloud upload with nothing selected show their toasts. A non-member trying to upload reaches the purchase page through the new launcher.